The heartbeat service ticks and shows its "心跳!" toast, but it never asks the server for the host list. That means the host-handling code never gets fresh data. Each tick should request the hosts, and a response with no host list should be ignored instead of crashing the handler.

Right now HeartRun toasts on each tick, and only inside a nested block does it log and reset isBack, but it never makes a request. The case 100 branch in the handler, which walks res.hostsList, is probably only reached when a host response arrives. The class comment says ticks are rescheduled only when p_h receives a message. So without a request the heartbeat likely runs once and stops. I'll call l_action.getHosts() inside the tick's try block, before the toast. If the call throws, the existing catch handles it the same way as the other failures there.

Once requests go out on every tick, the response handling needs to be tolerant. The current check only guards res != null before calling res.hostsList.size(). A response where hostsList is null would throw a NullPointerException. I'll add a null check on hostsList, so a null or empty list skips the loop. I'll also update the class comment. A test should confirm that each tick triggers getHosts(), that a null hostsList is handled quietly, and that a populated list is still processed.